The setup wizard's background download-size check leaks its HTTP connection whenever the server returns a status other than 200 or an I/O error occurs: the connection is only closed on the success path. The connection should be released on every outcome so repeated checks don't pile up open sockets, while the reported size behaves as before.

Right now doInBackground opens an HttpURLConnection, enables redirect following, and throws an IOException if getResponseCode() isn't 200. Only after that does it read getContentLength(), call disconnect(), and assign value. So a non-200 response, or any exception thrown from getResponseCode() or getContentLength(), skips disconnect() entirely and leaves the connection open. The existing catch blocks, starting with MalformedURLException, only print the stack trace, so nothing closes it later. The failure path is exactly the one that gets hit when the network is flaky.

I'll wrap everything after openConnection() in try/finally and put disconnect() in the finally block. The outer catches still see the same exceptions, and value is still set only on success. Anything not above 0, including -1 for unknown length, still counts as failure in onPostExecute. Adding disconnect() to each catch block would scatter the cleanup and still miss unchecked exceptions. A test should use a server that returns a non-200 status and confirm that disconnect() runs and that the result still counts as failed.